In the sticker positioning code of the ConfS activity, the local variable that holds a sticker's horizontal position is named `stickerPoxX`, which is a misspelling of "PosX". The misspelling appears in two blocks: the loop over stickers and the handling of the current sticker. It makes the code harder to read and search, and it hides the link to the `stickerPosX` field the value is read from. The local should be spelled correctly in both places, with no change to behaviour.

Right now both blocks declare a float `stickerPoxX` from `stickerPosX` on the sticker. If `findMoveDragAt` returns a move-drag entry for `renderCurrentTime`, the variable is overwritten with that entry's `posX`. It is then scaled by `glWidth / modifyWidth`, compared as an int against `cell.getCenter().x`, and passed to `freePuzzleView.moveToken`. The only problem is the name: "Pox" where "Pos" is meant. This is a readability issue, not a logic bug. Renaming every occurrence inside each block keeps the data flow the same, and in the current-sticker block `needSave` is still set the same way.

The rename to `stickerPosX` can't shadow anything. The same name already exists as a field, but it is always accessed qualified, as `sticker.stickerPosX` or `currentSticker.stickerPosX`, so the local does not collide with it. The Y variable, `stickerPoxY`, has the same misspelling. I'm leaving it alone for now and keeping this change to the X name only. That leaves the pair inconsistent, and Y is worth a follow-up with the same treatment. Both locals are block-scoped, so nothing outside these two blocks refers to them and no other file has to change.

Because the declaration and every use move together in each block, the compiler will catch any occurrence I miss. A missed use would resolve to no symbol and fail to build, so it could not silently pick up some other variable. There is no behaviour to pin down beyond what already exists. If anything, a test would check that with and without a move-drag entry at the current time, `moveToken` is still called with the scaled position whenever the cell centre differs, exactly as before.